When the background task refreshes a stale or missing cover, it fetches it through a connection-manager call that no longer matches the cover-download entry point the connection manager now offers. The refresh should go through that entry point so covers still download and the timestamp bookkeeping keeps working.

The AsyncTask checks the first cover item. If its temp file is missing or `CoverUtils.isCoverStale` reports it stale, and it is not already loading, and it has a cover URL, the task marks it loading and calls `MGConnectionManager.fetchCover` with the URL, `contentsId`, `true` and `this.manager.fileManager`. It then saves the timestamp only when `getResultCode(fetchCover.message)` is 0. The connection manager's API is shifting around this area, and callers such as the ad client are moving to the longer `request` signature. The cover download here should be `MGConnectionManager.downloadCover`, which probably takes the same four arguments.

I am changing only the call and keeping the arguments, the null check and the result-code check as they are. A failed download still leaves the timestamp alone, so the cover stays eligible on the next run. I still need to confirm that `downloadCover` returns an `MGResponse` whose `message` works with `getResultCode`. A test should check that a stale cover triggers exactly one download and that the timestamp is saved only when the result code is 0.